The background page-counting code in BookView is hard to follow because its names mislead. The field that holds the chapter currently being paged sounds like a progress value. The method that loads a chapter into the hidden paging web view is named as if it navigates to a page. The two runnables that start a paging load and finish paging have generic names that hide what they do. Rename these so the paging flow reads plainly across BookView and the timer and runnable classes that drive it. Behaviour must not change.

Today `pagingProgress` holds a chapter index, not a progress amount. `NextChapterPagingTask` sets it from `chaptersWithoutPages`, `DeferredLoadTask` reads it to decide what to load, and the page-count callback uses it to index `pagesOfChapters`. `gotoPageSilent(int chapter)` only calls `pagingWebView.loadUrl` on the spine item's path. It never goes to a page, so the name contradicts its own doc comment. `pendingRunnable` and `cleanupRunnable` are instances of `DeferredLoadTask` and `PagingFinishedTask`, but their names give no hint that they belong to the paging pipeline. Someone reading `postDelayed(owner.cleanupRunnable, 1)` in `PagingFinishWaitTask` has to trace back to the constructor to learn what runs.

I'll rename them to `pagingChapter`, `loadChapterForPaging`, `pagingLoadRunnable` and `pagingFinishedRunnable`, so each name says what the thing is for. I'm not restructuring the timers or merging the runnables. This is a pure rename, and keeping the same shape keeps the risk near zero. Every reference has to move together: the field declarations, the constructor assignments, the method, and the count callback in BookView. Outside BookView, that means `NextChapterPagingTask`, `DeferredLoadTask` (including its comment, which names the old method and calls the load a "jump") and `PagingFinishWaitTask`. The fields are package-private, so other classes in the package could also touch them. I'll search the project for the old names before finishing.

Nothing about ordering changes. `waitingPaged` is still set before the load, and the 1 ms post delays stay the same. A build is the main check. Beyond that, a test that pages a multi-chapter book should pin down that `pagesOfChapters` is filled for every chapter in `chaptersWithoutPages`, and that the finished task still fires once `waitingPaged` clears.